In the journal UI's DispatchingFunction0, branch 2 casts the captured value to the opaque type Sj.o0_2 and falls back to Sj.p0_2.a. Nobody can tell what this branch does, and it breaks whenever those symbols move. It should refer to kotlinx.serialization's real descriptor and empty-array types, and it should behave as it does today.

Branch 2 of the dispatch casts `captured` to `Sj.o0_2`. It asks that object's `b` property for `childSerializers()` and returns `Sj.p0_2.a` when `b` is null. From the shape, `o0_2` is probably kotlinx.serialization's `PluginGeneratedSerialDescriptor`, `b` its `generatedSerializer`, and `p0_2.a` the shared `EMPTY_SERIALIZER_ARRAY`. I still need to confirm that mapping against the library before changing anything. I'll write those real names in place of the opaque ones so the branch can be read and keeps compiling against the library directly.

Those types are internal to kotlinx.serialization. The file therefore needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression and an opt-in to `InternalSerializationApi` at file level. The other file-wide option would be a public-API workaround, but that would change behaviour. The null fallback must keep returning the empty array and not null. A test should check both cases: a descriptor that has a generated serializer returns its child serializers, and one without returns an empty array. The other files that reference the `Sj` aliases need the same swap.